VAST ad durations are converted to seconds in two separate places in the repository, and the two copies have drifted apart: one strips ".000" from the seconds before parsing, the other parses the seconds as they are. The same Duration string should always give the same number of seconds, whichever code path loads the ad. I want one agreed rule for turning "HH:MM:SS" or "HH:MM:SS.mmm" into seconds, used by both paths and easy to test on its own, so the two can't drift apart again.

Right now two code paths in VastRepositoryImpl both split model2.getDuration() on ":" and add hours times 3600, minutes times 60 and the seconds part. The first path, inside the partner loop, first calls replace(".000", "") on the seconds. The second does not, and its comment notes that Double.parseDouble already reads "20.000" as 20.0. So the strip adds nothing for the common case. It can also hurt: replace removes the literal ".000" wherever it appears, so a seconds value such as "10.0005" becomes "105" on the first path and 10.0005 on the second. That gap is the real problem. The same ad can get a different duration depending on which method loads it.

I'll move the arithmetic into one package-private static helper, parseDuration, and call it from both places. It keeps the plain parseDouble form from the second path. A string copy fix, like removing the strip in just one place, would leave two copies free to drift again. A shared helper can also be tested directly without building a VAST model. The javadoc on getXML2 says its Duration of 00:00:20 parses to 20 "under the duration rule above". That wording only made sense next to the old inline comment, so it should now point at parseDuration.

For edge cases, the helper behaves like the old code for well-formed input. A string with fewer than three colon-separated parts still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. In the partner loop that exception probably lands in the same handler that skips a partner with no media files, but the surrounding try block still needs a look to be sure. I'm not adding new validation here, because the callers already depend on the current failure behavior.

A test should pin "00:00:20.000" to 20.0 and "00:01:10" to 70.0, since those are the documented examples. It should also pin "00:00:20" from the getXML2 document to 20.0, a fractional value like "00:00:05.500" to 5.5, and a value with an hours part to check the 3600 factor. A seconds value containing ".000" followed by more digits would catch the old strip coming back.